Several places in EarnFragment use cryptic local and parameter names that make the reward-reporting and daily-status code hard to follow. The rs_info string captured after an ad is held in `ri`. The daily status callback takes `ec, sc, tc, me, ms_, mt`. A parsed response object is named `dataObj` even though its "data" field is pulled out on the next line. Readers have to work out what each abbreviation means before they can check the logic. Please give these names that say what they hold. Behaviour, request bodies and UI text must stay exactly as they are.

Today the fragment reports ad rewards from three places: the earn flow, a standalone report path that calls AdManager.getInstance(ctx), and the check-in flow driven by showRewardCheckinAd. Each one reads the eCPM and rs_info on the calling thread, then starts a worker thread that builds a JSONObject. That object gets "ecpm" and "rs_info", with a null rs_info turned into an empty string, and the check-in path also sends "punchType". The rs_info value lives in a local called `ri` in all three. Nothing is wrong with the behaviour. The name just says nothing, and it sits next to `ecpm`, which does.

The daily status listener has the same problem in worse form. Its onStatus parameters are `ec, sc, tc, me, ms_, mt`, and the trailing underscore on `ms_` hints that someone wanted to avoid a clash. The body copies them into earnCount, staminaCount, turntableCount, maxEarn, maxStamina and maxTurntable. With those abbreviations it is hard to confirm that, say, the fifth argument really is the stamina limit. I'll name them earn, stamina, turntable, earnLimit, staminaLimit and turntableLimit. That makes the mapping to the fields obvious at a glance while still differing from the field names. I'm keeping the order exactly as it is, because the listener's order is fixed by AdManager.DailyStatusListener. I should still check that interface to make sure my reading of the order is right, since parameter names in an override don't have to match the interface.

In the treasure status fetch, `dataObj` holds the whole parsed response and `data` holds its "data" field. Calling the outer one `resp` removes the suggestion that it is itself the data.

I'm keeping the scope to a rename only. I could also factor the three near-identical report blocks into a shared helper, since the code practically invites it, but that changes structure and risks altering which thread reads eCPM and rs_info. The comments stress that these values must be captured before the worker starts so they describe the ad that just finished. A pure rename keeps that timing untouched.

Edge cases to watch: the lambdas capture `rsInfo` and `ecpm`, so the renamed locals must stay effectively final and must not shadow anything else in the enclosing scope. The JSON keys "rs_info" and "ecpm" stay literally the same, and so does the null-to-empty handling. No other file needs to change. Testing is mostly compilation plus checking that the request bodies are unchanged. A test that stubs getLastRsInfo to return null and then a value, and asserts the posted body carries "rs_info" as "" and as that value, would pin this down. A check that onStatus fills maxStamina from its fifth argument would guard the parameter mapping.